The aggregate-per-gene run action is still tied to the old general variation frame and the old base action. Other pieces of the per-gene aggregation feature are moving to a dedicated per-gene frame. The run button should work against that frame so the feature stays consistent and still compiles.

Today RunAggregateAction extends BaseAction and holds a VariationFrame as setupFrame, which it takes in its constructor and null-checks with Objects.requireNonNull. The collaborators it works with are being retyped. VariantCountWorker, GroupListChangeListener and AggregatePerGeneWorker all take an AggregatePerGeneFrame now, and the sibling actions AggregateExonAction and AnalyzeActionListener now extend BaseAggregateAction. An action that still passes a VariationFrame to those workers no longer type-checks. The simplest fix is to retype the field and the constructor parameter to AggregatePerGeneFrame and to switch the superclass to BaseAggregateAction, matching the siblings. Adding a cast or adapter would only hide the mismatch.

The null check and the single-frame ownership stay as they are. What still needs a look is whoever constructs this action: that caller probably has to pass the new frame type. I also need to confirm that BaseAggregateAction provides whatever BaseAction gave this class. A test should check that construction rejects null and that the run action hands the per-gene frame to the worker.